The message model has renamed its fields. The sender now goes by `senderUri` instead of `senderPin`. Picture and file messages now share one `transferId` instead of separate `pictureTransferId` and `fileTransferId`. The search result adapter still reads the old field names, so it no longer builds against the model. It should use the new names, so search results keep showing the channel-chat sender fallback and the contact behind picture and file messages.

The search result adapter builds titles and subtitles from the last message of each result. For channel chats, the title can fall back to the sender, and the adapter looks that contact up by `lastMessage.senderPin`. For the contact on picture and file messages, it reads `pictureTransferId` when the type is PictureTransfer. Otherwise, it reads `fileTransferId`, and only when that is non-empty. The model now exposes `senderUri` and a single `transferId`, and the chat list adapter has already moved to `senderUri`. This file has to follow.

I keep the change mechanical. `getContact` takes `senderUri`, and both branches read `transferId`. Collapsing the two branches is tempting, but I leave the type check first. A picture message still goes through `getPictureTransfer`, with its extras override. Any other message with a non-empty `transferId` goes through `getFileTransfer`. The empty-id case still gives no contact. `pictureTransfer.senderPin` belongs to a different model, so I leave it alone.

The ChatsFragment switches to `getUser` for uris, so I should check whether `getContact` still accepts a uri here. Tests should pin down three things: the channel-title fallback, the picture-versus-file contact lookup, and an empty transfer id giving no contact.